The expression evaluator mishandles minus signs and non-numeric operands. "5 - -3" should give 8 but fails, because the two minus signs are read as one operator. "true - 1" does not fail cleanly: a minus after a boolean or text value is taken as a sign, not as subtraction. Several numeric functions and comparisons reject booleans but not other non-numeric values, such as text, so those values reach numeric code. Every such case should raise an EvaluationException with a clear message, never an internal error or a wrong result.

Today the parser treats a "-" as unary whenever the previous token is not a Number and not ")". That rule is too loose. A Boolean, a text literal or any other operand that is not a Number also makes the next minus unary, so "true - 1" never becomes a subtraction. The sign is held for the next literal, and the expression is then parsed wrongly instead of failing with a type error. The real condition is narrower. A minus is unary only at the start of the expression (last is null) or right after an operator, meaning a key of precedenceTable other than ")". I check membership in precedenceTable instead of listing operand types, because operators are a known, closed set and operand kinds are not.

The tokenizer has a related fault. The white-space case always moves pos forward and continues, even while an operator token is half built. In "5 - -3" the first "-" is still in token when the space is skipped, so the next "-" joins it and the lexer produces a "--" token that is not a valid operator. The fix is to return pos when token is not empty, so white space ends an operator and is still skipped everywhere else. I have to check that a multi-character operator written with a space inside, such as "< =", was never meant to be accepted. I believe it was not.

The evaluation side guards with "instanceof Boolean" in the unary math functions, the first and second arguments of max/min, the second operand of IEEEremainder, and the binary arithmetic and comparison case that starts at LT. Any other non-Number value, text for example, passes the guard and reaches the casts to Long or Double, which probably throws ClassCastException. I will turn each guard into a positive check that the value is a Number. That matches what these operations need, and all of them will share the message "function requires numeric values" instead of the boolean-specific one.

Equality has the same kind of gap. After its earlier branches, the final else assumes o1 is a Long. I will make that branch require o1 to be a Long, and add a last else that throws "equality requires matching value types", so an unexpected type falls into the error and never into a cast.

Tests should fix both sides of the minus rule. "(1 + 2) - 3" and "max(1, 2) - 1" must stay binary. "5 - -3" must give 8, which covers both the token split and the unary detection after an operator. "true - 1" must raise EvaluationException and not a runtime cast error. A case with a text literal as a function argument or comparison operand would also be worth adding, once I confirm the literal syntax the lexer accepts.